The members injector for the new project list fragment, and several others like it, implements Dagger's MembersInjector but cannot actually inject anything. It only has static helpers that assign single fields, so nothing ties it to providers or fills a fragment in one call. Each injector should be buildable from providers and populate all of its target's injected fields, so that screens stop depending on hand wiring.

Right now NewProjectListFragmentMembersInjector is a final class that claims to implement MembersInjector<NewProjectListFragment>. It holds no state and offers only static setters: injectDependency, which writes subscriptionManager, and probably an injectViewModelFactory lower in the class. It has no injectMembers, so it probably does not even compile as a concrete implementation. There is also no way to get an instance holding the SubscriptionManager and NewProjectListViewModel.AssistedFactory sources. The same gap exists in the MyTaskList, BackdropPicker, TaskPinBottomSheet, Automations and TaskDetail injectors, so I am fixing them all with one pattern.

I will keep one Provider per injected field and take them in a constructor plus a static create factory, which is the shape Dagger's own generated injectors use. injectMembers then calls the existing static helpers rather than assigning fields itself. That keeps field writes in one place and leaves callers of the static methods working. I call get() at injection time, not once at construction, so each injection sees whatever the provider currently yields. A test should check that injectMembers sets both subscriptionManager and the view model factory from their providers, and that every provider is queried on every call.